Criteria functions skip blank cells. With the criterion "" a blank cell in the criteria range should match, and so should "<>x". Today SUMIF-style sums, averages and COUNTIFS ignore such cells, so results differ from what users expect from spreadsheets. Also, a 3D reference passed to COUNTIFS as a criteria range should give an error, not go on to count.

Today CellIterator's getNext walks a sheet row by row. It skips rows that are null and looks only at cells that exist in a row's m_cells, up to that row's getCell2. A blank cell is never visited, so it can never be tested against a criterion. Beyond that, CountIfsFunc only counts a cell when the matching cell in val exists, which drops blanks a second time. The fix is to have the iterator visit every position in the rectangle, fetch each one through m_sheet.getCell, and leave m_cell null where there is no cell. The criterion matcher then has to treat null as an empty value. It is probably already built to do so, but that still needs a look. With that in place, the existence check in CountIfsFunc goes away. I prefer this to adding special cases for blanks inside each function.

Walking every position can be costly for large ranges. The new class comment speaks of stopping at the sheet's last row, and I need to confirm where that limit is applied. In CountIfsFunc, the branch that sets error 3 for a bad criteria range does not stop. It goes on into the code path that follows, so I make it return at once.

The test should pin down several results. The "" criterion sums only the blank row, giving 2. The "<>x" criterion averages the blank row and "y", giving 3. COUNTIFS with "<>x" gives 2. COUNTIFS over a range on another sheet gives error 3.